The call log screen in Call_Activity, which lists the device's calls to and from the numbers saved in the app, shows afternoon and evening calls with the wrong hour. A call at 15:05 appears as 03:05 with no AM/PM, so users cannot tell when a call actually happened. The pieces the screen relies on to build its rows (the row layout binding, the record it displays and the lookup of saved numbers) also need to be in place. The list should show each call's number, its saved category, a 24-hour timestamp and whether it was incoming, outgoing or missed. When nothing has been saved, the screen should say so. Tests should cover this screen.

Call_Activity builds its timestamp formatter as "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so any call after noon loses its half of the day. The fix is to use HH, the 0–23 field. I don't want to add an "a" marker and keep hh, because the rest of the app's dates appear to use a plain 24-hour style, and an ambiguous twelve-hour clock is exactly the complaint.

The screen also needs its supporting parts. These are a row adapter that fills tv_number, tv_number_type, tv_date and tv_call_type from tonghua_item, a plain bean holding id, number, date, type and the number's category, and a small helper over the app's local database. That helper looks up the saved numbers by class name and returns null when the table was never created. The activity probably relies on that null to tell "nothing saved" apart from an empty list, so search checks sqlite_master first. It does not let the query throw. Call types map 1 to incoming, 2 to outgoing, and everything else to missed. That puts the Android type 3 on the missed branch, and any other value there too, which seems the least surprising fallback. The colours info_call_in, info_call_out and info_call_missed still need a check that they exist in the resources.

The helper is a per-application singleton, but it compares the stored context to the current application context and rebuilds itself when they differ. Under Robolectric every test gets a fresh Application and a fresh database directory. A plain static instance would keep reading the previous test's database, so the second test would see stale rows or a closed connection.

For the tests I register a fake ContentProvider at CallLog.AUTHORITY. It returns number, date and type columns, with the date as a string of milliseconds, and it filters on args[0]. That relies on the activity querying per saved number with the number as the first selection argument, which I should confirm in Call_Activity. The provider's data holds three calls. Two are to 95518, with types 1 and 3 and the newer one first, and one is to 10086, with type 2. I seed the saved numbers by creating a NumberBean table with number and number_type columns directly in the "customnums" database. That assumes Iconstant.DB_NAME is that name and NumberBean's field names match those columns, and both need a look. Only 95518 is saved, so the list must have exactly two rows. The 10086 call must be left out.

The first row must read 95518 with its category 保险报案, the date "2016-07-20 15:05:00", and 呼入. That date is the case that pins the hour bug, since hh would print 03. The second row must read 未接. The test timestamps are parsed in the default time zone and the activity formats in the default zone as well, so the round trip holds wherever the test runs. The order check depends on the activity keeping the provider's newest-first order and not sorting again.

A second test covers an empty database. With no saved-number table, the latest toast should be "无任何记录" and the list's adapter should report zero rows. So the activity probably still has to set an empty adapter in that case and not leave the ListView without one, which I'll check against its current handling of the null result.